The view binding class for the aide list fragment's layout is called AideBinding2. That name says nothing about which layout it binds or how that layout differs from other aide bindings. It reads like a leftover duplicate, and it is easy to confuse with a sibling binding. I want the class renamed so its name describes what it is: the binding for the grid-style aide list, which is a LinearLayout root holding one RecyclerView. Every use in the fragment should follow the new name. Behaviour must not change. The point is that anyone reading or extending the aide screens can tell the bindings apart at a glance.

Right now AideListFragment builds its binding by looking up R.id.rv_list under the root view. If the view is missing it throws a NullPointerException; otherwise it wraps the LinearLayout root and the RecyclerView in an AideBinding2. initViews then casts this.binding to AideBinding2 several times. It does this to set a four-column GridLayoutManager, to mark the list as fixed size, to inflate the empty and footer views against the RecyclerView without attaching them, and to set the AideOneAdapter. The only problem is the name. The numeric suffix hides that this binding backs the grid list layout, fragment_aide_list.

I am going with a plain rename to AideGridBinding rather than folding it into another binding or making the fragment use a generic ViewBinding. The class already has exactly the shape the fragment needs: a rootView and a public recyclerView field. The fragment relies on that typed recyclerView field, so a generic type would force a lookup or cast elsewhere. The grid in the name matches the GridLayoutManager set up in initViews. The constructor signature, the fields and the doc comment stay the same. Only the class identifier and its constructor name change.

Along with the moved binding class, the fragment's import has to change, and so do every cast in initViews and the construction in the binding factory method. The other places that reference AideBinding2 probably need the same update, and I still need to search the project for them, because one missed reference breaks the build. There is no runtime behaviour to test beyond what exists already. A check should confirm that the fragment still inflates, that the grid still has four columns, and that the empty view still shows when aide_list is missing or empty in PrefsUtil.